On the multi-login screen, the presenter built by MultiLoginBindingModule.provideMultiLoginUseCase gets its account repository from the app component's accountRepositoryProvider. This happens in both injection branches: the DaggerAppComponent graph and the AppComponentImpl graph. The use case should get the account repository binding the rest of the reworked graph now relies on for this screen, so that login works against the intended repository. The field injection and the localizer argument should stay as they are.

Today ScreenFragmentMembersInjector has two switch branches. Each one fills the fragment's fields and then calls attachPresenter with the result of MultiLoginBindingModule.provideMultiLoginUseCase, which is wrapped in Preconditions.checkNotNullFromProvides. The first branch reaches DaggerAppComponent through MultiLoginActivitySubcomponent.parentComponent. The other reaches AppComponentImpl through MultiLoginActivitySubcomponent2.component. Both pass accountRepositoryProvider.get() as the first argument, with localizerProvider or localizer as the second. The neighbouring injectors are being moved to different repository bindings, and the account repository the multi-login use case should see is now exposed as accountRepository3Provider on both component types.

The fix is narrow. In both branches I swap accountRepositoryProvider for accountRepository3Provider and leave everything else alone. That includes the casts, the localizer argument, the order where the presenter is attached last, and the null check. I could change the provider method or add a new parameter, but that would touch the module signature for no gain. Only the source of the repository is wrong. Both branches have to change together. Otherwise the two graph variants would build the use case from different repositories, and which one you got would depend on the injector variant.

I still need to confirm that accountRepository3Provider exists on both DaggerAppComponent and AppComponentImpl. Its type should probably match what provideMultiLoginUseCase declares for its first parameter, or the call won't compile. If nothing else reads accountRepositoryProvider afterwards, it may be removable, but I'll check that separately. A test should inject the fragment through each variant and assert that the attached presenter was built with the accountRepository3 instance. It should also check that a null from the provider still raises NullPointerException only after the fields are set.